The input method's toast messages are always shown in Chinese, whatever language the user has chosen for the interface. This affects schema switching, handwriting prompts (unlabelled language, unsupported language, model not downloaded), the "dictionary preparing" hint, deployment failures, voice input notices, keyboard size lock hints, emoji copy results and similar messages. Users who run the app in another UI language see untranslated popups in the middle of typing. Every toast that the keyboard and input service raise should follow the app's interface language, as the rest of the localized UI already does, while Chinese users see the same text as today.

In ImeSchemaController, every toast except failPending's hands a hard-coded Chinese literal straight to Toast.makeText. This covers the handwriting branch, with its two language messages and the "download the model first" prompt, and showDeployingHint. failPending passes through whatever message string its caller supplies. The same pattern appears in the voice handler, the schema apply and failure notices, the reload-config toasts, the key router, the keyboard size callback and several keyboard view actions. None of these strings goes through any localization step, so the interface language setting never reaches them.

I want the smallest change that touches every call site the same way. That means wrapping the message argument in the app's UI text lookup (UiTexts.text, taking the context and the Chinese source string) right at the makeText call, and leaving the Chinese literals in place as source keys. The other route would be to move every string into Android string resources with IDs. That would force me to invent resource names, rewrite interpolated messages and spread the edit across resource files. It is a much larger change for the same outcome, and the Chinese text would stop being readable at the call site. Wrapping at the point of display also covers failPending and showNotice, whose text arrives from callers I would otherwise have to chase.

Some messages are built at runtime. The handwriting toast interpolates language.displayName, the key router builds "「$name」不能固定", and the lock toast joins button.label with lock.message. A lookup keyed on the full string will probably miss these. I need to confirm that the lookup falls back to the input text when there is no match, so these toasts at worst stay Chinese and never come out blank. I also need to confirm it copes with text that is already translated when it reaches failPending. The voice handler puts the raw message into uiState.voiceNotice as well as the toast. Whether that banner needs the same treatment is a separate question that still needs a look.

A test should check three things. With a non-Chinese interface language, a fixed message such as the deploying hint comes out translated. With Chinese selected, the text is unchanged. A string that has no entry, such as an interpolated one, passes through unchanged rather than empty.